Searching properties only works when the user has set every filter. Many searches leave things empty: no address or coordinates, no dates, no price range, no amenities, no land type, no activities, no radius. The Kotlin callers then either fail to compile against the search endpoint or have to make up placeholder strings that get sent to the server as real filter values. The same happens when a price request has no extra services. Unset filters should simply be left out of the request, so that partial searches and prices with no extras work as expected.

In ApiInterface, the `search` endpoint on "property/search" declares every string query parameter as non-null `String`. That covers lat, lng, address, checkIn, checkOut, price_filter, property-type, the three amenity groups, property-land-type, property-activities and radius. Only `page` and `number` are nullable `Int?`. The price endpoint also takes `extra_services` as a non-null `String`. The search request the app builds probably holds many of these as nullable, since the filter fragment builds a SearchRequest with several nulls. Callers therefore cannot pass a missing filter straight through.

The simplest fix is to make each of these parameters `String?`. Retrofit drops a `@Query` whose value is null, so an unset filter never reaches the server. One alternative is to keep the parameters non-null and have callers pass "". That still sends `address=` and similar keys, and the backend may read an empty value as a filter. Another alternative is a `@QueryMap`, but that would drop the typed, named parameters. Nullable types keep the signature readable and fit how `page` and `number` already behave. The encoded = true flags stay as they are, so callers still pre-encode values such as the "min;max" price range.

The call sites for `search` and the price endpoint need a look. They may now pass nulls directly instead of defaulting to "". A test should check, through a mock web server, that a search with only some filters set produces a URL with just those keys. It should also check that a null `extra_services` leaves that key out, while an empty string still sends it.